The registration contract's data-source interface declares its reactive return types with unclear single-letter RxJava names (i, s, a). This makes the API hard to read and implement. The wanted outcome is readable RxJava type names that match the implementations, with behaviour unchanged.

RegistrationDataSource declares observeProfile as returning i, isProfileIncomplete as s and syncSession as a, all imported from io.reactivex. From how these are used in BaseRegistrationDataSource, the meaning is clear. observeProfile's result is mapped and given a default via .c(true), so it behaves like a Maybe. isProfileIncomplete yields a Boolean once, so it is a Single. syncSession emits no value, so it is a Completable. I am replacing the imports and signatures with Maybe, Single and Completable. It is a rename only, so the method names, getRetryLimit and the contract's shape all stay the same.

Implementations have to move in step or they stop compiling. BaseRegistrationDataSource switches its overrides and operators to map, toSingle and to. SignInInteractor does the same, and the event interactor follows the same pattern. I am leaving the .d call in syncSession alone for now, and it still needs a look. No behaviour should change, so the test to keep is that isProfileIncomplete still defaults to true when there is no profile.